The player views (DefLivePlayer, LivePlayer, WebContainer) each have a private method named Connect with a capital letter. That breaks Java method naming conventions and makes these classes look inconsistent. Rename it to follow the lowerCamelCase convention in all three places, with behaviour left exactly as it is.

In DefLivePlayer, the start path calls the private Connect() in two places. The first is when lessonUrl is non-empty. The second is after the room credentials pass the check that shows a toast when roomId, role, appkey or the other fields are missing. Connect itself begins by calling cb.loading() when cb is set. The capitalised name reads like a type or constructor, and it goes against the usual Java lowerCamelCase rule for methods. LivePlayer and WebContainer have the same private Connect and the same two call sites, so I rename all three together to keep the classes consistent.

Because the method is private, the rename stays inside each class. I only need to update its own call sites, and no caller outside the class can break. Still, I should grep for any reflective or string-based reference to "Connect", and for any other private Connect variant in the project. No branching or callback order changes. A test should only confirm that both paths still reach loading(): a non-empty lessonUrl, and complete room credentials.